In the online phrase-definition fragment, the field that holds the font size the detail view was last loaded with is named `selectedTab`. Nothing about it relates to tabs, so anyone reading the status observer thinks it is tracking a tab selection. The local variable for the study-plan append dialog also has a cryptic name. Both should be renamed to say what they hold, with no change in behaviour, so the font-size reload logic reads correctly.

Right now the integer field `selectedTab` is set in setup from `DownloadPrefs.getFontSize(getActivity())`. The status observer's `onChanged` compares the incoming value against it, returns early when they are equal, and otherwise stores the new value, clears `contentView`, hides the footer buttons and hides `retryView` before reloading. The comments already say this is a font size. Only the name suggests a tab index. That mismatch makes it easy to misread the early-return check or to reuse the field for something unrelated.

I'll rename it to `currentFontSize` in all three places: the declaration, the initialisation in setup, and the read and write in the observer. I'm not adding a separate "last loaded" field or moving the value into a holder object, because one int already does the job and a plain rename keeps the behaviour identical. While I'm in this file, the `StudyZiciAppendDialog` local named `studyzici` becomes `appendDialog`. Its calls stay the same: `setSelectedWord(searchText)`, `setWordInPlanVisible(true)`, and `show` with the tag "zici_append_dialog".

The field is private, so no other file can reference it. The compiler will catch any use I miss inside this class. The one subtle point is that the comparison is `int == Integer`, which unboxes `status`, and a rename doesn't change that. A null `status` would still throw, exactly as it does now. No new test is needed. Existing checks that an unchanged font size doesn't reload and a changed one clears and reloads should pass unchanged.